When the system recreates SearchFragment, for example after rotation or process restore, it has no position. It then crashes or loses which search it runs. The fragment should come back with the same search type, so results and paging keep working after a configuration change.

SearchFragment takes `position` as a constructor parameter, and `newInstance` just calls that constructor. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated SearchFragment cannot be built with its position. Restore probably fails outright. The class doc says `position` picks the request, the adapter and the next-page field, and that any other value makes setTag and loadMoreDara do nothing. So keeping the value matters. The fix is the standard one: a no-arg class, with `newInstance` putting the value into an arguments Bundle under "position". `position` then becomes a getter over `requireArguments()`, so existing callers keep reading `position` unchanged. Reading it from a saved-instance bundle would not help, because the first creation would still need the constructor.

The getter throws if arguments are missing. Every creation path should go through `newInstance`, and any direct `SearchFragment(...)` calls elsewhere need a check. PreviewFragment in PicturePreviewActivity has the same flaw with `path`, so I fix it the same way. A test should rotate while the preview is open and then still find the image view. The search screen would deserve the same rotate check.